The high-activity trial jump in JumpActivityUtils still depends on ApkInstallManager to check whether the user has used the trial app long enough and to reopen it, and it reads the stored trial package name through EventReporter, which is a reporting class rather than preference storage. ApkInstallManager is being retired across the task screens, so this path should do the same job without it, keeping today's user-facing behaviour.

Right now the branch reads "HIGH_ACTIVITY_PKG" via EventReporter.getInstance().getString. If that is empty, it falls through to the "app not found" toast. If the app is installed, it asks ApkInstallManager.isTrialTimeEnough(localPkg, 30). When that fails, it shows "试玩时间不够，请继续试玩~" and calls ApkInstallManager.openApp. Either way it returns. The other task screens are dropping ApkInstallManager in favour of AppUsageUtils, and they read keys such as "out_net_ip" through SPUtil, so I'll follow that here. The package key moves to SPUtil. The usage check becomes a foreground-seconds lookup compared with >= 30, and the reopen goes through the AppUsageUtils launch helper with mContext. Then I drop the ApkInstallManager import. I still need to confirm that this file imports AppUsageUtils and SPUtil, and that the value is written under the same key in SPUtil.

I need to check that isTrialTimeEnough used the same inclusive threshold, so that exactly 30 still passes. I also need to know what the foreground-seconds helper returns when usage access is missing. If it returns 0, the user just sees the toast and gets the app relaunched, so I should confirm that's acceptable. Tests should cover the empty-package path, 29 versus 30 seconds, and that a failing check launches the package and returns.